The rabbit mixin uses a nullability annotation on its owner field and a multi-line doc comment on `mobInteract`, which doesn't match the rest of the code's style. It should be a plain private field with a short one-line comment, and behaviour must stay exactly the same.

Right now `ownerUUID` in `RabbitMixin` is marked `@Nullable`, and a null value is what means "untamed". `mobInteract` checks `this.ownerUUID == null` together with `isFood` on the held item before making the player the owner. The block comment above `mobInteract` explains the taming in two lines. I want the field to be a bare `private UUID ownerUUID` and the explanation cut to one line. The comment must still say that food makes a player the owner and that the owner's later uses toggle sitting, so the sense survives.

Dropping the annotation changes nothing at runtime, because null still means untamed and the null check stays. The other option the code suggests is the opposite: extend the annotation to the getter that returns `ownerUUID`. I'm not doing that, since the rest of the project probably doesn't use nullability annotations. Once nothing in this file refers to `Nullable`, its import should go as well. I still need to check whether any other file imports it before touching a build dependency.

There is nothing new for a test to cover, so the check is that the mod still compiles. It should also confirm by hand that feeding an unowned rabbit still sets its owner, and that the owner's later interactions still make it sit or stand.